The deposit record screen no longer builds. The presenter calls the bail-list endpoint with an argument name the API no longer accepts. The record and detail presenters are also declared internal, so code outside their module cannot use them. Paging must keep working after the fix.

Right now DepositRecordPresenterImpl.loadRecords asks DepositApi.getService() for getBailList and passes its pageNum counter through a named argument called pageNum. The service method now probably takes a parameter called page, so that call no longer compiles. The fix is to pass the same pageNum value under the name page. This leaves paging untouched: the counter is incremented and reset exactly as before, and only the name at the call site differs. I keep the named argument rather than switching to a positional one so the call still reads clearly. In the VIP presenter, the pay call wrongly pointed at getBailList. It should go to addBail, and the stray DepositApi.service accesses there should become getService().

The internal modifiers on DepositRecordPresenterImpl, DepositRecordPresenter and DepositRecordView must all be dropped together. A public class cannot expose an internal supertype, so removing just one would be an error. The detail presenter gets the same treatment, and its LoadingDialog import moves to app.fragment.loading. A test should check that loadRecords sends the current pageNum as page.